The app's own database helper, which sits alongside the library database, talks to the persistence library through short, unclear names like c_2, d_2, a() and b(). Nobody can tell from reading it which call creates tables and which upgrades them, or what is being registered. The same opaque style runs through the application class, the library helper, the Pecinta source and the tests. I want all of them to use the persistence library's normal, readable API. Table creation, upgrade and the six registered model classes must behave exactly as before.

Right now `onCreate` calls `createSchema().a(db).a()` and `onUpgrade` calls `createSchema().a(db).b()`. `createSchema` builds a `c_2` from `new d_2().b()` and calls `a(...)` on it for Chapter, FavouriteManga, RecentChapter, DownloadManga, DownloadChapter and DownloadPage. Going by how they are used, these map onto Cupboard. `d_2` builds an instance, `c_2` is that instance, `a(Class)` registers an entity, and `a(db)` binds a database. The trailing `a()` and `b()` are create and upgrade. The names give none of this away, which is the whole problem.

I will type the schema as `Cupboard`, build it with `new CupboardBuilder().build()`, and register each class with `register`. The two callbacks then become `withDatabase(db).createTables()` and `withDatabase(db).upgradeTables()`. The helper currently builds a fresh instance rather than using the shared `CupboardFactory.cupboard()`, and I will keep it that way. The application class registers Manga on the shared instance, and this helper's schema should cover only its six classes. So I will not replace the builder with the factory, even though the factory is the shorter path. The class order and the single shared list for create and upgrade stay the same.

The same translation has to happen in `MangaCoyApplication.registerEntities`, in `LibraryDatabaseHelper`, in PecintaSource's queries, puts and deletes, and in the helper test. The build files still need a look to confirm the library is declared under its real package. A test should open this helper on a fresh database and check that tables exist for all six classes. It should also check, probably, that no Manga table appears. Another test should bump the version and confirm that upgrade keeps existing rows.